CalibrationActivity calls its pager adapter, page listener, fragment manager and event-bus annotation by short names whose meaning is unclear, such as e(), b(0), ViewPager.e and @m(a = ...). These do not match the public API of the Android support library or EventBus, and the pager adapter is moving to the standard names at the same time. The activity should use the standard names so it builds against those libraries and stays readable. Behaviour must not change: the three calibration pages, the initial selection of page 0, the sensor frequency commands, and main-thread delivery of pose updates only to the current page.

Today the activity builds its CalibrationPagerAdapter from e(), and its PageChangeListener implements ViewPager.e through two overloads named a and one method named b. onCreate calls pageChangeListener.b(0) by hand, because the listener is attached after setCurrentItem(0) and so never sees that first selection. The pose handler carries @m(a = ThreadMode.MAIN), and the forwarding loop reads its bound from adapter.b(). The adapter is being switched to extend FragmentPagerAdapter with getItem, getCount and instantiateItem, and to take a FragmentManager. Once that happens, the adapter.b() call here stops resolving.

I am mapping each name to the member it stands for. e() becomes getSupportFragmentManager(). The listener becomes ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, telling the two a overloads apart by their signatures. The manual b(0) becomes onPageSelected(0). The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). adapter.b() becomes adapter.getCount(). I also update the comment that mentions b(0), so it does not point to a method that no longer exists. I could keep thin wrappers with the old names, but that would leave the listener implementing an interface the library does not offer, so I rename directly. Nothing else in the method bodies changes. The offscreen page limit of 3, the "SET,SENSOR.FREQUENCY,1" command and the currentPage filtering all stay as they are. EBubbleCalibrationActivity and ElectronBubbleActivity get the same annotation fix. Other callers of the adapter or of these short names probably need a look too.

The edge case worth keeping is the explicit onPageSelected(0). Without it, the first frequency command and the highlight on tab 0 would never fire. A test should check three things: after setup currentPage is 0 and the page-0 frequency command has been sent, a pose event reaches only the fragment at currentPage and is delivered on the main thread, and the loop bound equals the number of pages.